The exception-recovery code in Lx still types its cached and cumulative callbacks as the unclear local type WD. Elsewhere in the project, single-argument callbacks are now Kotlin's Function1. This class should use Function1 too, so the callback types match across the codebase and interoperate cleanly.

Lx looks up a per-exception-class callback in the cache c while holding the read lock from b. On a miss, it sorts the constructors reflectively, takes the first one accepting (String, Throwable), (Throwable), (String) or no arguments, and builds a cumulative callback. Both the cached value and the cumulate local are declared as WD. The other classes that build and consume these one-argument callbacks now speak Function1: ValueConsumer now extends it, and CallbackContinuation holds one. If Lx keeps WD, its casts and assignments no longer line up with what callers store or expect.

I'm choosing to retype the locals and the cast to Function1 and import kotlin.jvm.functions.Function1, rather than keep WD as an adapter. An adapter would just add a second name for the same one-argument invoke. Locking and constructor ordering stay as they are. What needs a look is whatever populates c and whatever Lx returns: those probably still mention WD. A test should confirm that a cache hit returns a Function1 without a ClassCastException, and that the reflective path still builds and caches one.